In showInPanel, the local holding the ScrollgrepController instance is named `powermode`. That name says nothing about what the value is, so the tab check and open call read oddly. The variable should be named for what it holds, so the code is clear to read and review. Behaviour stays the same.

Right now showInPanel returns early if the project is disposed. Otherwise it fetches ScrollgrepController.getInstance(project) into a local called `powermode`. If the controller reports the tab open, it calls open(tab, false, line) and returns. If not, it posts TAB_CLOSED_MESSAGE through the notification group. The name `powermode` is unclear and does not describe a scrollgrep controller. I'm renaming it to `controller` and changing only its two uses in this function. Nothing else in the function changes.

The same kind of mismatch shows up elsewhere. In LicensedPreview, a local named `panel` holds the controller while also calling `.panel()` on it. In PatternState, `spec` holds pattern text, not a PatternSpec. In FilterEngine's alternativeForms, `plain` holds the composed accent form. I'm fixing those too so the naming is consistent. Because this is a pure local rename, no behaviour or signatures change. Existing tests for showing a tab at a line and for the closed-tab notification should pass as they are, so no new test is needed.